The theater carousel's scroller calls are changing from insert(int) and remove(int) to insertItem(int) and removeItem(int). The listener that reacts to theater-list changes still calls the old methods. It has to move to the new ones so the carousel keeps adding, removing and redrawing slots when theaters are added or removed.

The listener compares the current theater count with the old count. If it moves between 0 and 1, slot 1 is removed and then inserted again, which forces a redraw. If the count grows, the listener inserts at the position of the first sorted theater missing from the displayed list. If it shrinks, it removes the slot found by comparing the sorted and displayed lists. All of these go through TheaterCarouselFragment.getScroller(fragment) and call insert or remove. The scroller's methods are changing to insertItem and removeItem, probably to avoid a clash with same-named methods elsewhere. Once that lands, the old calls no longer match.

I change only the method names. The positions, the branch conditions and the log calls stay as they are. The trailing step still has to run last, because the index lookups compare against the old displayed list. Any other callers of the scroller need the same rename, and I still need to check for them. A test should confirm that the 0↔1 redraw, an insert at the computed position, and a removal each still reach the scroller at the right index.